In the status observer service, the persistent preferences file is opened with a bare 0 for the mode argument. Readers have to remember that 0 means private access. The calls should state the private mode by name, with no change in behaviour, so the intent is clear and consistent.

There are two places in StatusObserver that call getSharedPreferences("PERSISTANT_STORAGE_NAME", 0). The first is in the click handler, which then takes an editor to store the "event_" key for the event id. The second is inside the block that fetches the event list from TaxiService. The literal 0 has the same value as Context.MODE_PRIVATE, so the code behaves correctly, but the meaning is hidden. Replacing the literal with the inherited MODE_PRIVATE constant keeps the same value and makes the access mode readable. I won't add a wrapper helper or a shared constant for the file name, because that would be a larger refactor than this small cleanup calls for.

The second call ignores its return value, so it probably does nothing useful. It still needs a look, but I am only changing the mode argument here. Other files may also pass 0 for this store, which is worth checking. Because the value is identical, a test only needs to confirm that reads and writes of the "event_" keys still work.